The detail view screen has fallen out of step with the shared activity base class and the dialog component. It still sets its own screen identifier through a field the base class no longer uses. It sends network requests through an old entry point and reports failures through an old error callback. Its confirm dialogs also rely on a non-cancelable setter with a different name. The screen should match the current BaseActivity and ConfirmDialog interfaces, as the other activities now do, so that it compiles and behaves the same way they do.

Right now DetailViewActivity assigns 10 to screenType just before calling super.onCreate. The comment there says the value has to be in place before the base class initialises. Requests are built with info.url and info.requestType and then passed to sendRequest. Three ConfirmDialog instances (the two real-name ipin prompts and the rejection-reason dialog) are made non-dismissable with setDialogCancelable(false). The catch block at the end of the rejection handler calls onResponseException(e, 0). The other activities being moved to the same base class now use activityId, requestData, showErrorDialog and ConfirmDialog.setCancelable. DetailViewActivity has to follow the same names, or it will drift from the base class or stop compiling.

I am keeping this a pure rename. The ordering matters most: activityId must still be set before super.onCreate, because the base class probably reads it during initialisation, so the existing comment stays accurate. The value stays 10. I checked whether it might clash with the other screens: DeveloperPageActivity uses 11 and DesignhomeUploadActivity uses 12. Every dialog keeps the argument false, so none of them becomes dismissable by back press or an outside touch. showErrorDialog keeps the same second argument, 0. I am not adding wrapper methods that keep the old names alive, because that would leave two ways to do the same thing.

Other places in this file may still call the old names, such as other sendRequest or setDialogCancelable calls outside these spots. I still need to search the whole class for them. A test should check three things. First, the activity reports id 10 to the base class once onCreate has finished. Second, the image and detail requests still reach the request pipeline with the right URL and type. Third, the real-name and rejection dialogs cannot be dismissed with the back key. An exception in the rejection handler should show the error dialog.